Two things in the reminder list are wrong. Each row's time is displayed by a formatter that doesn't treat the stored value as minutes since midnight, so it shows the wrong clock time. Also, "yesterday" is computed as the day after today, so reminders created yesterday never get that header. Both should be correct.

In MyReminderAdapter's bind code, tvTime is set with DateUtils.formatTime(reminderData.getTime()). ReminderData documents time as minutes since midnight, and the utility class has formatMinutes, which turns that into a 12-hour "hh:mm a" string (1265 gives "09:05 PM"). So the list should use formatMinutes. The alarm screen moves the same way for its base-plus-snooze time, which keeps the two screens consistent. Whether formatTime still has callers elsewhere needs a look. For the header, yesterdayCalendar adds +1 day, so its formatted string is really tomorrow's date. That means a createdDate string from yesterday never matches it, and the fix is to add -1. The date strings are built with R.string.dateformate, and the utility's DATE_PATTERN is documented as the same pattern, so the string comparisons should still line up.

Tests should check a few things. formatMinutes(0) should give midnight as "12:00 AM" and 1265 should give "09:05 PM". A reminder whose createdDate equals today's date minus one day, in that pattern, should land under the yesterday header. A reminder dated tomorrow should not. The minus-one step should also be checked across a month boundary and a year boundary, where Calendar rolls the date over.